The image slider adapter loads each slide through opaque calls on a class named b_2, with single-letter methods (c, g, m, x). Nobody can tell what it does or safely maintain it. It should read as an ordinary Glide image load into the slide's ImageView, with the same behavior.

Right now onBindViewHolder in ImageSliderAdapter chains b_2.c(activity).g(activity).m(...).x(...) to load items.get(position).label into the holder's itemView cast to ImageView. From the argument shapes, this is almost certainly Glide's with, load and into chain under unclear names. The same pattern appears in CallbackDispatcher for msg_img, and that code is moving to the public Glide API in the same pass. So I'll use Glide.with(activity).load(...).into(...) and switch the import to com.bumptech.glide.Glide. Keeping a local wrapper would only hide the library again.

The second context call (g(activity)) is not redundant; with() makes both calls itself, which is how it binds to the activity lifecycle. I should check that the call really is equivalent. The things to check are that the label field still holds the image source, and that the itemView cast still holds. A quick test should bind a position and confirm the ImageView gets a Glide load request for that item's label.